The loader steps in GameSceneRenderer.draw, and the static Stage helpers they call, are named as if they draw layers. In fact they create image banks and load textures. Other Stage names also mislead, such as the constructor parameters and the getter that returns the EnemyManager. These names should say what the code actually does, so readers stop misreading the render path.

Today GameSceneRenderer.draw calls Stage.drawBackground, drawScrollLayer, drawEnemyLayer, drawEffectLayer and drawHud before it asks the enemy manager and the fighter to draw. Their bodies only construct ImageBank instances from drawables or call HudOverlay.loadTextures. Their own doc comments already call them "Loader step". So the draw prefix is wrong, and I rename them loadBackground, loadScrollLayer, loadEnemyBanks, loadEffectBanks and loadHudTextures. The bank-oriented names match what each one fills, and the call order stays the same. I rename rather than move the loading out of draw, because that would be a behavioural change outside this cleanup.

In the same pass I fix Stage's constructor parameters tick and combo to firstStage and fighterType. I also fix getStage, which returns the EnemyManager, to getEnemyManager. Its callers must follow, which means Enemy2, Enemy3 and ObjectScriptTest, and I still need to search for any other users. Nothing changes at runtime, so a compiling build and the existing script tests are the check.